On the main screen, the layers are drawn straight into the root, whose fixed constraints stretch each one across the whole screen. The island should keep its pill's width at its own offset, and each layer should keep its own size and place.

Right now IslandScreenBody.invoke builds a MainScreenContent2 from the scene, fraction, insets, activity, settings, padding and enabled flag. It invokes that directly in the caller's composer, with no layout node of its own. So every layer MainScreenContent2 emits is measured against the root's fixed constraints. The island, which should only be as wide as its pill and sit at its offset, ends up as wide as the screen. I could push size modifiers into each layer, but the cause is the missing parent. The layers are meant to lie one over another, so I'll wrap the call in a Box through BoxKt.layout. It gets a TopStart measure policy without propagated minimum constraints and a fillMaxSize modifier. The Box fills the screen, and its children get loose constraints and keep their own size and place.

The lambda passes the original changed value through to layers.invoke, which is probably harmless but worth a check. Related fixes go elsewhere. IslandContent needs its compact row boxed at the island's height. IslandOffset has to convert the dp top to pixels. A test should check that the island's measured width equals the pill's width at the expected offset, not the screen width, and that the layers still overlap from the top-left.